Several activities hold a LoginScreenViewModel under names that hide what it is: userScreenViewModel in some places and userScreenViewModel1 in others. The activities affected include the QR code form, OTP verification, mobile login, signup and add-retailer screens. A reader can't tell from the field name that it does login validation. The field should have one consistent, descriptive name everywhere it appears, with no change in behavior.

In this activity the field userScreenViewModel is typed LoginScreenViewModel. It is fetched in onCreate through ViewModelProviders, and later it only calls validateCredentials with the form's name, contact number and address, observing a LoginModel. The name hints at a user screen that doesn't exist, and in the OTP activities the trailing "1" adds nothing. I'll rename the field to loginScreenViewModel so it matches its type. The alternative is a shorter name like loginViewModel, but mirroring the class name is the most predictable choice.

Because this is a field rename inside each class, every use has to change with it. Here that means the declaration, the assignment in onCreate, and the validateCredentials call. The same rename applies to VerifyOtpActivity, LoginMobileActivity, SignupActivity, VerifyOtpRetailerRider and AddRetailerScreenActivity. These are lateinit properties on separate activities, so nothing crosses class boundaries. I should still search the project for any remaining userScreenViewModel references, for example in adapters or fragments that reach into an activity, because a missed one would fail to compile. No arguments, observers or lifecycle owners change. The existing login flows are enough to confirm it: build the project, then check that QR form submission and OTP login still call validateCredentials as before.